The intra-city order screen's presenter is tied to a model class made for that screen only. The screen should instead use the project's shared empty-state handling, with its five order-status tabs and pager working exactly as they do today.

Right now `IntraCityOrderPresenter` extends `BasePresenter3<IntraCityModel, IntraCity2Fragment>`. Its constructor takes an `IntraCityModel` and passes it to `super`. `IntraCity2Fragment` binds its views with ButterKnife, builds the presenter with a fresh `IntraCityModel`, and calls `onStart`. I want the second role to be filled by `EmptyStatePresenter`. So I change the generic argument, the constructor's parameter type, and the fragment's import and construction. The binding order stays as it is, so views are still set when `onStart` runs. Keeping the old model type would leave the screen tied to a class it should no longer depend on. The constructor parameter keeps the name `intraCityModel`, which is now misleading. I may rename it.

Any presenter code that calls methods only `IntraCityModel` has needs a check against the new type. I should also look for other callers that construct this presenter. The tab navigator adapter reads `getTitles()` and `presenter.container.viewPager`, and neither depends on the model type. A test should confirm the fragment starts cleanly, shows the five `TITLES` tabs in order, and that tapping a tab moves the pager to that index.